JSONRequest hands its parsed response to the handler under a bare message code, 300. The same literal is repeated in the other request classes and in the upload progress handler. Readers cannot tell what 300 means, and if the senders and the receiver ever disagree, responses are silently dropped. Sender and receiver should share one named meaning for this code.

Right now JSONRequest parses the response body. When it gets a JSON object it logs it and calls handler.obtainMessage(300, fusionCode, 0, json). UploadInitRequest and UploadRequest post their content strings with the same 300. UploadProgressHandler's switch has a case 300 that reads arg1 to decide which task answered. The number carries meaning in four places, with nothing but a comment to tie them together. That is fragile: a typo in one spot compiles fine and the message is simply never handled.

I'll take the constant from CommonConstants in the configure package, import it in each file, and use it in all three senders and in the receiving case. A case label needs a compile-time constant, so it must be a static final int. Its value stays 300 so runtime behaviour does not change. I should check that no other message code already uses 300. A test should confirm that a JSON response still reaches uploadAuthResphonse through that case.